Tapping customer service now sends the user out to the external browser. There the support page does not know who is logged in, and the user leaves the app. The support page should open inside the app and carry the user's current session. It should still refuse quietly when no support address is configured.

Right now `UsualMethod.viewService` just hands off to `openInBrowser`. That returns false for a null or blank URL and otherwise passes the link to the system browser. The browser has none of the app's cookies, so the support page can't identify the member. I'll keep the blank check and its false return, because callers probably use that to show a message. After that I'll call `ManagerFactory.getRoutesManager().syncCookieSession` on the trimmed URL and then start `V7KefuActivity` with the address as the "url" extra.

I'm not routing through `viewLink` or `actionViewGame` because neither one syncs cookies. The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I'll use the trimmed URL for both the cookie sync and the intent, so stray whitespace in the configured address can't break either. The new screen has to read the "url" extra and load it in a WebView that shares the cookie store. That still needs a check. A test should confirm two things: a blank URL returns false and starts nothing, and a real URL starts `V7KefuActivity` with the trimmed address as its extra.